ChildLayout still declares itself and its alignment with unreadable type names, xv0 and gl. Nobody reading it can tell that it is a one-argument function, or what kind of object the alignment is. Give both types descriptive names, matching the renaming already done across the codebase.

ChildLayout implements xv0 and keeps its alignment field, and the matching constructor parameter, as type gl. Elsewhere, xv0 is becoming a named one-argument function interface, OneArgFunction. It exposes i(Object) and bridges to Kotlin's Function1 through a default invoke. The other implementers and holders, such as StateMapper, ColorStatus, Scheduler and Composer's dispatch, move to that name together. I also want gl to become ChildAlignment, a class that wraps the Alignment a box's placement reads. ChildLayout's only uses of the two types are the implements clause, the field and the constructor parameter, so only those three places change here.

This is a rename, not a wrapper or an alias. Keeping xv0 as a subtype would leave two names for one thing, though Composer's instanceof check on OneArgFunction would still catch both. Every other reference to xv0 and gl still needs a look so nothing stays on the old names. A compile check plus a test that ChildLayout still dispatches through i via invoke should pin the behaviour down.